When the user's man has the ball in the opponent's box and just taps the shoot key, the shot can go the wrong way. The other men walking back to their places seem to turn him and the ball towards his own half, so a tap sends the ball away from the goal he attacks, at either end of the pitch. A tapped shot should behave like a held one: the ball stays in front of him until he strikes it, travels towards that goal, and counts as a shot. Both halves need covering by a test.

In `snapToTarget`, a man reaching his place gets `player[21]` and `player[22]` set from `player[35]`, and then `faceHome(player)` runs for every man. `faceHome` also turns the ball's heading, `ballState[11]`, not only the man's. So when any other man snaps back to his spot, the ball's heading is turned towards home, even though he does not have it. A held shot probably hides this, because the key is down across several ticks and the direction gets set again. A tap gets a single chance, and the ball goes the way it was last turned, which is towards the holder's own half.

My fix is to call `faceHome` from `snapToTarget` only when the player is `getBallHolder()`. Changing `faceHome` so it never touches `ballState[11]` would also work, but I suspect other callers depend on it turning the ball for the holder, so I'd rather guard the one caller where the wrong man turns it. Other places that call `faceHome` for non-holders still need a look, though I'm keeping this change narrow. Non-holders still snap their position fields, so the formation behaves as before.

For the tests, the existing held-shot test sets up a man 4800 from the goal with the ball between him and it, at either end. I'll pull that setup into a helper, `shootsAtEitherEnd`, which takes the distance from goal and a callback that presses the keys given the key that points along the pitch towards the goal (4 or 8). The held test keeps its own key sequence and moves to 6400. The new tap test starts from 4800, sets the holder's formation target so he faces the goal he attacks, and taps `SHOOT`. The helper first runs six ticks so the user's fire that took the kick-off is played out and can't be mistaken for the shot.

The test must check two things. First, on every frame before the shot counter `actorLinks[team][8]` goes up, the ball must stay closer to the goal than the man is. That assertion catches the ball being turned back towards his own half, which is the actual bug. Second, as before, the counter must increase within `GameController.frameRate` frames, and the remaining checks on the final distance stay as they are. Both halves run through `atEitherEnd`, so the case where the goal is at y 0 is covered as well as the one at 32015.